Logging in the app goes through several scattered logger classes under different packages, and AlarmScheduler uses its own LogUtils helper. Alarm scheduling should log through the app's single logger like everything else, so logging behaves and is configured in one place.

AlarmScheduler currently imports common.util.LogUtils and calls LogUtils.logWithTag(TAG, ...) when initFastInPark and initNotifyAlarm schedule their alarms. Other classes log through a mix of Logger classes from different packages, so there is no one place that decides how a tagged debug message is written. The project is moving everything onto the shared Logger in app.log. Its two-argument log(tag, msg) writes a debug line under the given tag, which matches what logWithTag is used for here.

The fix in this file is just swapping the import and replacing the two logWithTag calls with Logger.log(TAG, ...). The messages and the scheduleAlarm calls stay the same. I prefer this over keeping LogUtils as a thin wrapper, because that would leave two entry points for logging. I still need to check whether anything else calls LogUtils before it can go away. There is little to test beyond checking that the file compiles and that both init methods still schedule their alarms.